Several video player call sites import player library classes under aliases such as `PlayerContainer`, `MediaMetadata2` and `PlaybackPosition`. The aliases differ between files for the same class. This makes the code hard to read and search. The library types should be referred to by their real names, with no change in behaviour.

In this fragment, `RenderingObjects` is imported as `PlayerContainer`. Both the free-trial player setup and the video paywall player setup build their container through that alias, passing the player view, `R.id.container` and the view's layout container. Other files alias the same class too: `PlayerContainerConfig` in one, `PlayerContainer` in two others. `TrackingAttributes` shows up as `MediaMetadata2` or `VideoPageInfo`, depending on the file. Someone grepping for `RenderingObjects` misses these uses. My fix is to drop the alias on the import and use the class name directly at both construction sites. The constructor arguments stay exactly as they are.

I'm only dropping aliases where the real name doesn't clash with anything else in the file. Where two aliases point at the same class, or where a binding alias avoids a clash, I'm leaving them for now. In the other files, `Pair` from the slike utils could shadow `kotlin.Pair`, so that import needs a check. Comments that mention an alias need updating too. Nothing behavioural changes, so a clean compile plus a quick playback smoke test of both paywall players should be enough.